The record player screen and the recorded-video list screen are cluttered with leftover redundancy. Every view lookup is wrapped in an explicit cast to ImageView, TextView, VideoView, SeekBar or ListView. There are also pointless toString() calls on values that are already Strings: the package name used for the share provider authority, and the file paths in the list adapter. Lint and the IDE flag all of these. The wanted outcome is the same code with that noise gone and no change in behaviour. That should make these screens easier to read and keep the warnings from hiding real ones.

In RecordPlayerActivity each view is bound with a cast in front of findViewById. That covers back, share, videoView, pre, btnPlay, next, lblCurrentPosition, lblDuration and seekBar. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same applies in RecordVideoActivity, for listView and back in bindview and for txtslide and imageView, which come from v.findViewById in the adapter. The share handler also calls getPackageName().toString(). getPackageName already returns a String, so the authority passed to FileProvider.getUriForFile is the same with or without that call.

The fix is to remove the casts and the redundant toString calls. Behaviour should stay identical. One alternative is to suppress the warnings with annotations. That keeps the noise in the code and only hides the warnings. Another is to switch to view binding, which is a much larger change than this cleanup calls for. Inference depends on each field's declared type matching the view in the layout. The fields are presumably already declared with the specific types, since the casts assigned into them. If any field were declared as a plain View, dropping the cast would still compile but the field would stay a plain View. I should confirm the declarations compile cleanly afterwards.

In the adapter, imagesPathList.get(i) is already a String, since substring is called on it directly. Removing the inner toString therefore leaves the date/time parsing and the fallback text unchanged. I must not touch the fragile split logic or the "- 1" on totallength here; this is purely cosmetic. Verification is a clean build with fewer lint warnings, and a quick manual check of a few things. Each screen should still open, the controls should respond, list labels should render as before, and sharing should still produce a content URI.